Compressed photos can end up larger than the 200 KB limit. The app shrinks each picture's JPEG until it fits, but the file it writes and uploads can still be bigger. Saved and uploaded photos should stay at or under 200 KB.

Right now `BitmapUtils.compressImage` lowers the JPEG quality until the output is at most 200 KB. It then decodes those bytes back into a `Bitmap`. `CompressPhotoUtils` passes that bitmap to `saveFile`, which probably encodes it as a JPEG again at its own quality. So the size work is thrown away, and a detailed photo can come out well over the limit. Lowering the quality inside `saveFile` would only guess at the size again. The clean fix is to keep the bytes that were measured: `compressImage` returns the `byte[]`, and a `saveFile(byte[], ...)` overload writes them as they are, making the folder if it is missing. This also skips an extra decode and encode for every photo.

`SaveBitmap` should take bytes the same way. Its callers still need a look so they pass `compressImage` output and not a bitmap. In this file, the `Bitmap` import is then unused.

A test should use a large noisy image, since a tiny one already fits under 200 KB. It should decode the uploaded base64 and check that it is at most 200 × 1024 bytes.